DeleteProfileFragment still sits on its own base class, BaseBindingFragment, while the other Hilt fragments in the app now share one common data-binding base. It should follow the same base and Hilt setup as the others, so that shared binding behaviour applies everywhere without per-fragment differences.

Right now DeleteProfileFragment carries a plain @AndroidEntryPoint and extends BaseBindingFragment directly. Across the other modules, fragments such as LicenseFragment, PremiumAccountFragment and GamesHubFragment are moving onto DataBindingFragment from com.ralleria.android.neutron.commons.ui. They name it as the base in @AndroidEntryPoint(DataBindingFragment::class) and extend the generated Hilt_ class. I'll do the same here: import DataBindingFragment, pass it to the annotation, and extend Hilt_DeleteProfileFragment. Without Hilt's Gradle plugin, listing the base in the annotation is the form that makes the generated parent explicit. It also keeps this fragment consistent with its siblings.

The risk lies in what BaseBindingFragment provided. Any members or lifecycle hooks DeleteProfileFragment relies on still need a look against DataBindingFragment before I assume they carry over. The companion FragmentCreator and the injected fields should be unaffected. A test should confirm the fragment still inflates ProfilesDeleteFragmentBinding, gets its @Inject fields populated, and resolves DeleteProfileViewModel and DeleteProfilePageViewViewModel.